The big-picture feed's user-info presenter calls view methods for the video button and the countdown and message bubbles, but it is probably out of step with what the view now offers, so the presenter likely no longer builds against it. The video entry, the timed tip and its dismissal should keep working as before when a call is offered, when the countdown ends and on teardown.

When the response has is_display_call set, DynamicBigPicUserInfoPresenter shows the video button and schedules a voice bubble built from countdown_call joined to call_tip. The countdown path posts WHAT_COUNTDOWN and shows the voice bubble, the message path shows a message bubble, and two teardown paths hide the bubble. It does this through showVideoButton, showVoiceBubble, showMessageBubble and hideBubble. The view's own code already uses dismissBubbleTip internally, and PresenterHandler moves to the same name, so the view's vocabulary has probably moved on. The presenter is the odd one out and needs to follow it.

I would rather rename the presenter's calls than keep the old names on the view as aliases. Aliases leave two names for every action, and the handler is switching names anyway. The four calls become showVideoEntry, dismissBubbleTip, showBubbleTip and showTipPopup, and the two bubble calls keep their voiceTime and bubbleText arguments. I still need to confirm in the view that showBubbleTip is the countdown-style tip and showTipPopup the static message tip, so the two paths don't get swapped. The view also changes which presenter methods it calls (loadVideoBtnStatue and onDestroy), and those need checking on the presenter side too. A test with a fake view should pin down three things. is_display_call should lead to showVideoEntry plus a bubble tip carrying countdown_call followed by call_tip. The message path should reach showTipPopup. Both teardown routes should call dismissBubbleTip.